The course list adapter is out of step with the helpers and models it relies on, so course cards can't be built or shown reliably. It reads the ratings switch from the session in a way that has no default and parses a course's rating from text. It opens product variants with a generic web screen rather than the course web screen. It fetches labels through calls that don't say they are localized, and loads thumbnails through unclear calls. Course cards should again show localized price, discount, count, preview and rating text, a fallback cover image, and the right screen for product variants.

Right now the constructor reads ratingsEnabled with SessionUtility.getSession(context).getBoolean("courseRatings"), with no fallback value. The bind code builds every visible label through applicationLevel.getString(resId, key, args...). That covers the course count on packages, the preview label in sample mode, the buy label with currency and price, the percentage off, "add", "free" and the rating label. A product variant opens AppUtils.getWebIntent(context) with COURSE_WEB_URL and SHOW_PRODUCT_VARIANT_MESSAGE. The rating bar gets Float.parseFloat(course.getRating()). The thumbnail is loaded with imageLoader.load(...).l(...).T0(...), and it is unclear what those two calls mean.

The cause is that the adapter is written against accessors that the surrounding code now exposes differently. The session is reached through SessionUtility.getInstance(context), which the new library search test also uses. That accessor's getBoolean takes a default, and I pass false. A session that never stored "courseRatings" then hides ratings instead of failing. ApplicationLevel separates plain lookups, getLocalizedString(resId, key), from formatted ones, getLocalizedFormattedString(resId, key, args...). So each call site picks the variant that matches whether it passes format arguments. Product variants belong on the course web screen, so I use AppUtils.getCourseWebIntent(context) and keep both extras as they are.

On the rating, course.getRating() probably returns a number now rather than a string, so parsing is replaced by a cast to float for the bar. The same value also goes into the rating_lable format together with getTotalRatings(). I need to check that the format specifier in that string resource accepts a number and not only a string, or the label could render wrongly or throw. For the image, I write the chain with Glide's plainly named error(R.drawable.membership_cover) and transition(ImageTransitions.defaultTransition()). A failed load then still falls back to the membership cover and keeps the default transition. The intent is what l and T0 were probably doing, but I should confirm their behaviour before replacing them.

Every branch of the pricing logic keeps its shape. That includes sample mode showing only the preview button, the discounted paid path striking through the MRP, and the undiscounted paid path clearing the strike. The percentage still uses Math.round(discount), and the free branches reset the paint flags. The ratings gate is unchanged too: ratingsEnabled, course.isAllowReview(), and getTotalRatings() greater than zero. Only how strings, session values, intents, the rating value and the thumbnail are obtained changes, so bind behaviour for a recycled row stays the same.

Other call sites of getSession, getWebIntent and the old getString overloads elsewhere in the app probably need the same treatment. I should search for them rather than assume this adapter is the only user. The course model's getRating type also needs confirming, along with whether getCourseWebIntent targets the activity that reads COURSE_WEB_URL.

A test should bind a list of courses through this adapter in a Robolectric activity, the way the search test does for the course search list. One check is that a discounted paid course shows the struck MRP, the rounded percentage and the localized buy label with the discounted price. A free course should show the free label, and a course with ratings enabled and at least one rating should show the container with the bar at the numeric rating. With the session flag absent, ratings should stay hidden. Tapping a product variant should start the course web intent carrying both extras.